The B-tree node code of the compound index no longer fits the rest of the storage layer. The index tag now reaches its file through the shared stream type, which exposes positioned reads and writes under different method names than the old page object. Bulk index builds are also fed from the aggregate layer's RecordBuffer rather than a separate key-source type. Until the node class is brought in line, it does not compile against the new tag class. Index lookups, inserts, page splits and bulk builds must keep writing exactly the same bytes at the same file positions.

The node class does all its file I/O through indexFile.getPage(). Today it calls read and readPage to load a header or a header plus data block, and write, writePage and writeInt to store them. On the tag class, getPage() now returns a BaseStream taken from files[fileIndex]. That class already uses readAt for its own header reads, so the node code has to use the stream's positioned calls: readAt and writeAt for a single buffer, readTwoAt and writeTwoAt for header plus page data in one call, and writeIntAt for the sibling-link update in updateLink. The offsets stay exactly as they are: pageId for the header, pageId+header.length for a data-only write, and midNodeId plus 4 or 8 for the link. This is a one-to-one rename, not a change in layout, and I keep each call site's arguments untouched.

I could wrap the stream in a small adapter that keeps the old method names. That would leave the node code as it is but add a layer that only forwards calls. Since every caller goes through getPage(), switching the calls directly is cleaner, and it keeps one vocabulary for positioned I/O across the tag and its nodes.

The second part is the bulk build. addRecords and buildIndex take a KeySource and use size, readKey and readEntry on it. They also collect upper-level keys in a scratch RecordBuffer built with a (rowLength, config, capacity) constructor and used through append, get and size. I am dropping the KeySource import and taking a RecordBuffer as input, so there is one buffer type for both the sorted leaf entries and the scratch list.

On the input I read the key with readTail and the full entry with readRow. The scratch buffer is built with the longer constructor: a row length of newKey.length, no fields (an empty int array), a null extra argument and the input's config. I add rows with appendRow(newKey, 0, null) and read them back with readRow. Counting goes through getFieldCount, both for the leaf loop and for the level loop condition (pageSize = _as.getFieldCount()) > preIndex.

That method name is unclear for a row count. I rely on it returning the number of appended rows, and that needs a careful look in RecordBuffer before I trust it. The upper-level loop depends on the count growing as keys are appended behind the current level, and it stops only when a level fits in one page and nothing more is appended. If getFieldCount reported something fixed, such as the zero fields the buffer was built with, the upper levels would silently never be built.

Other edge cases to watch: a build with no input rows, where the scratch buffer stays empty and only the last leaf page is written. Also a build whose leaves fit on one page. The _as.close() at the end must still run. Other callers of addRecords that pass a KeySource will need updating too.

Tests should pin the on-disk result. A bulk build over enough keys to force two or more upper levels should give byte-identical pages to a build with the old code. Reading those pages back through readHeader should give the right entry counts and siblings. Inserting until a leaf and then an inner node split should exercise writeTwoAt on new and moved pages and writeIntAt in updateLink. A data-only flush should land right after the header bytes.